Every Robolectric test class that talks to the StandIn server repeats the same pair of @Before and @After methods to start and stop it. In DatatiaoshiActTest the start is also mixed in with the owner login. I want one shared, reusable way to manage the server's lifecycle across these tests. That removes the duplication, and each class keeps only its own setup, such as logging in.

Right now DatatiaoshiActTest has a @Before startServer that calls StandIn.start() and then StandIn.login(context, "owner1", "123456"), plus an @After stopServer that calls StandIn.stop(). The same start/stop pair appears in MeScreensTest, RechargeTest, AlarmActTest and the other classes. Any change to how the server starts or stops would have to be copied into every class. A JUnit TestRule obtained from StandIn.rule() keeps the lifecycle in one place and can probably guarantee the stop even when a test fails. I prefer that over a shared base class, because these classes already extend nothing and a rule composes freely.

Ordering is the edge case here. Login needs a running server. JUnit 4 applies field rules around the @Before and @After methods, so the server is up before the login method runs. I keep login as a separate @Before method named login, and the @After import is dropped. StandIn.rule() still needs to exist in StandIn. The existing tests should pass unchanged, which shows the server still starts before the login and stops after each test.